DefaultSupplier still reaches through opaque helpers: it returns Unit.a for kind 0 and calls Balloon.l() for kind 1. Readers cannot tell what kind 1 hands back. The supplier should return the plain Kotlin Unit and plainly give a main-thread Handler, so the code is readable.

Right now DefaultSupplier.invoke switches on kind. It returns Unit.a for 0, whatever Balloon.l() yields for 1, and UiState.Default.INSTANCE otherwise. The Javadoc only says kind 1 yields "the value of Balloon.l()", which says nothing. I understand Balloon's lazy handler to be a Handler on the main looper, so I'll construct new android.os.Handler(Looper.getMainLooper()) directly and document it that way. ChatbotConstantSupplier's default branch gets the same treatment in place of Balloon.p(). I'm not adding a shared helper. ChatbotClickListener and SpeechTimeoutChecker also just build their own main-looper Handler, and the construction is one line.

One edge case: every call now makes a fresh Handler, whereas a lazy value was probably shared. I need to check whether any caller compares identity. Kind 0 should return Unit.INSTANCE, matching the other suppliers. A test should check that kind 1 gives a Handler whose looper is the main looper, kind 0 gives Unit, and kind 2 gives UiState.Default.